When a message has an audio attachment, opening its detail screen stalls because the audio is prepared synchronously while the screen loads. If that preparation fails, the rest of the message parsing is silently abandoned. Playback completion can crash when no timer has been started. Nothing frees the player when the screen is closed. The screen should load without waiting on the audio, and show the sound controls and duration only once the audio is actually ready. A bad audio URL should not break the rest of the message, and the player and timer should be released when the screen is destroyed.

Right now, when soundUrl is non-empty, MessageDetailActivity makes body_sound_layout visible at once. It then calls setDataSource and the blocking prepare() on a remote URL, and writes getDuration()/1000 into body_sound_time. An IOException from that block is caught by the outer catch together with JSONException, and that catch is empty. So a failed audio fetch skips whatever parsing follows it, and the user may be left with a visible sound layout that can't play. The onCompletion handler calls timer.cancel() unconditionally, which throws if timer was never created. There is also no onDestroy, so mPlayer is never released and timer may keep running after the activity is gone.

I'll switch to prepareAsync() and move the visibility change and the duration text into an OnPreparedListener, using the mp it passes in. The sound UI then appears only for audio that actually prepared, and the duration display stays whole seconds by integer division. I'll wrap setDataSource/prepareAsync in their own try with a log call, so an audio failure stays local and the JSON parsing carries on. IOException is then no longer thrown in the outer try, and Java will reject it in that multi-catch, so it has to come out of the outer catch list. I'm not using a background thread with the synchronous prepare(), because MediaPlayer already offers async preparation and a separate thread would mean marshalling back to the UI.

Edge cases: the timer null-check in onCompletion, and the new onDestroy that cancels the timer if present and releases and nulls mPlayer before super.onDestroy(). Async errors reported after prepareAsync would need an OnErrorListener, which I'm leaving for a later look. A test should check that the sound layout stays hidden until onPrepared fires, that an invalid URL leaves the other message fields filled, and that destroying the activity mid-preparation doesn't crash.